The audit node classes (statement, privilege, sequence, state and the rest) name their query parameters in ways that mislead anyone reading or calling them. Paging arguments are called topNum and bottomNum, although they act as a page size and a starting offset. The count for the by-user and by-IP summaries is called sortMode. Every single-record lookup takes clique_id, even for trails and alerts, and one clique refresh takes filterStr when it is really a level. I want names that say what each value means, the same across every node class, so that callers stop passing arguments in the wrong order.

Each audit node class, StmtNode included, is a thin layer over DBAConnection. It builds a filter string and forwards it, plus a few integers, to methods such as queryAuditTrail, queryAuditSecure, queryAuditClique, queryAuditTrailByUser and queryAuditTrailByIP. The bodies are fine. The trouble is the parameter names on the node side. refreshTrailList, refreshSecureList and refreshCliqueList take topNum and bottomNum, which reads like an upper and lower bound. The values are simply forwarded in the same order to the connection's paged queries, which probably treat them as a page size followed by an offset. Someone who sees bottomNum will easily pass an end row instead of a start row.

The other names are wrong in the same way. refreshTrailListByUser and refreshTrailListByIP call their integer sortMode, but it is forwarded as the count argument of the grouped queries, so it is probably a top-N limit, not a choice of sort order. getIDTrailList, getIDSecureList, getIDCliqueList and their construct helpers all take clique_id. Yet constructIDSecureFilterString appends it as EVENT_ID, so only the clique version actually deals with a clique. The String overload of refreshCliqueList calls its argument filterStr. That suggests raw SQL appended to a filter, but it is probably an alert level that the connection matches itself. I still need to check that last point against queryAuditClique's signature before I commit to the name.

I'm going to rename the parameters to limit and offset, topN, id and level. I'm not reordering arguments, adding a paging object or changing the DBAConnection API. Those would be bigger changes with real behaviour risk, and the underlying calls already work. Renaming is enough to make the contract readable. Swapping the argument order to match the old names would instead break every caller that currently gets it right.

Java parameter names are not part of a method's signature. Callers, subclasses and overload resolution therefore stay the same. The two refreshCliqueList overloads still differ by (int, int) versus (String). Inside each body every use of the old name has to be switched, including the string concatenations that build " EVENT_ID = " and " CLIQUE_ID = " clauses. A missed one would fail to compile, so that risk is small. Chinese comments and Javadoc that describe these parameters should match the new names where they mention them.

The rename only helps if it is consistent. So PrivNode, SequenceNode, StateNode and the other AuditNode subclasses get the same treatment in the same pass. AuditNode itself probably declares some of these methods or supplies the base filter builders, so its parameter names should line up too. I also want to look at the parameter names in DBAConnection's query methods. If they still say topNum/bottomNum there, the confusion just moves one layer down, and that needs a look in the same change.

Because behaviour is meant to stay the same, a test should pin exactly that. For a given node and id, constructIDSecureFilterString should end with EVENT_ID equal to that id, and constructIDCliqueFilterString should end with CLIQUE_ID equal to it. Each should keep the AND joining to the base filter. A test with a stub connection could also check that refreshTrailList, refreshSecureList and refreshCliqueList pass limit and offset through in that order, and that the grouped queries receive topN unchanged.